Screen action handlers call analytics logging and fragment navigation through extension helpers on strings and ints, such as "x".logEvent() and 6.showFragment(...). These read awkwardly and scatter navigation and analytics concerns. The handlers should instead go through one shared navigation entry point, with behaviour unchanged.

Right now StartupActions logs the "votes_button_clicked" event with a String.logEvent() extension, and actions 10 and 11 open "LTMCards" and "SBCGroups" with 6.showFragment(...), both imported from app.util. MiscActions and ViewResolver do the same for the promotions, EvosStandardMenu and ltm_cards_upgrade calls. DraftScreenActions already navigates through FragmentNavigator.navigateAnimated, so I will route these calls through app.market.FragmentNavigator as well, as logEvent(name) and showFragment(destination, tag). The destination 6 and the tag strings stay exactly as they are. Branch 11 still sets AppState.pageState to SbcCatalog.Category.madfut before navigating, so that order must not change.

I will swap the app.util logEvent and showFragment imports, whichever each caller has, for the FragmentNavigator import in every caller. Before deleting the old extensions, I still need to check whether anything else uses them. I also need to confirm that FragmentNavigator's versions send the same analytics call and open the same fragment. A test should assert the same event names are logged and that showFragment receives 6 with the same tags.